Several values in the machine registration code are written as bare literals that must stay in step with definitions elsewhere. These are the mod namespace in the resource-id and recipe-type helpers, the seven-value data size for powered menus, and the compressor's capacity, input and per-tick figures. Today the only safeguard is a comment saying they must match. I want each of these to follow its single source of truth, so that changing one place can no longer leave a silent mismatch between client and server or between entities.

Right now `id(String)` builds identifiers with the literal "simplemachines", and the recipe type's `toString` prepends "simplemachines:". A doc comment warns that both must equal MODID. The powered menu factory gives every client menu a `class_3919(7)`, and the compressor entity is built with 20000, 200 and 30 written inline. Each of these duplicates a value that has a real home. The namespace belongs to MODID. The data count belongs to EnergyMenu, which PoweredMenu's `method_17361` call and WorkBlockEntity's `method_17389` should also use. The compressor numbers probably belong beside ProcessBlockEntity's other defaults. If any copy drifts, the client's data array size stops matching the server's, or recipe ids land in the wrong namespace.

So I'll refer to MODID, EnergyMenu.DATA_COUNT and ProcessBlockEntity constants (COMPRESSOR_CAPACITY, MAX_IN, COMPRESSOR_PER_TICK), and reword the id comment so it no longer asks someone to keep a literal in sync. The constants must keep the current values exactly, 7 and 20000/200/30, so behaviour and saved data don't change. The same cleanup covers the other menus: MachineMenu should use MachineBlockEntity.DATA_COUNT, and AutoCrafterMenu should use its entity's count plus a RESULT index. A test should check that `id("x")` yields namespace MODID, that the recipe type prints as MODID:name, and that the client and server data sizes for powered menus are equal.